VideoInsertAdapter's createQuery() returns a WorkManager WorkProgress insert statement for any variant other than 0. That statement has nothing to do with videos. The adapter should only ever produce its own videos insert, so an unexpected variant can't run an unrelated table's query.

Today createQuery() switches on this.variant. Case 0 returns the INSERT OR ABORT into `videos`, where nullif maps an id of 0 to NULL. The default branch returns an INSERT OR REPLACE into `WorkProgress`, with `work_spec_id` and `progress` columns. That belongs to the WorkManager side, not to a video adapter. If the adapter is ever built with another variant, it would prepare a statement for the wrong table, with two placeholders instead of sixteen.

I'll make the videos query the default branch and drop the WorkProgress one. That is the same cleanup done in the sibling adapters, where the WorkManager queries go back to their own files. The bind code for this class probably needs a matching look so every variant binds video fields. A test should check that createQuery() returns the videos statement for variant 0 and for any other value.